Screens opened with certain intent actions must keep their content out of screenshots and app-switcher previews. This works on first launch but stops after the activity is recreated, for example after rotation or when the app is restored. The behaviour should hold on every creation.

In `UserActivity.onCreate`, the check for `secureActions` comes after the early return for `savedInstanceState != null`. That return exists so actions are not dispatched twice. On recreation the activity gets a fresh window, and the `FLAG_SECURE` flags are not set on it again, so the restored screen loses them. I'll move the check above the early return. It then runs on every creation, while dispatch still happens only once.

The local `action` variable is declared after that return, so I'll read `getIntent().getAction()` directly at the new spot. I'm not copying the check into the restore branch, because two copies would drift apart. One edge case is an intent with no action. I need to confirm that `secureActions.contains(null)` returns false rather than throwing, since some immutable collections reject null lookups. A test should recreate the activity with a listed action and assert that the window attributes still include `FLAG_SECURE`. It should also check that an unlisted action leaves the flag unset.